The auth screen singletons still refer to the theme colours by their lower-camel names, travoTextMuted and travoVividBlue. The rest of the UI, including the new screens being added now, refers to them as TravoTextMuted and TravoVividBlue. Mixed spelling of the same colour constants makes the code inconsistent, and it breaks the build once the theme only exposes the capitalised names. The shared auth lambdas (close label, promo badge, field icons) should use the same colour names as every other screen. They should look exactly as they do today.

The object ComposableSingletonsAuthScreens holds shared composable lambdas for the auth screens. These include the close-button label, the promo badge text, and the leading icons for email, lock, person, phone and star, alongside several placeholder and example lambdas. Those listed colour themselves from two theme values, imported as com.example.ui.theme.travoTextMuted and com.example.ui.theme.travoVividBlue. The muted colour goes on the "إغلاق (Close)" label, and the vivid blue goes on the badge text and every icon tint.

The other UI files in this set all import TravoTextMuted, TravoVividBlue, TravoTextDark and so on, with a capital first letter. These include PinLockScreen, the referral tab and another auth file. That is the naming the theme package uses for its colour constants. This object is the odd one out, and it would no longer resolve against the capitalised names. So the fix is to move it onto the same names, not to keep both spellings alive.

I could add lower-case aliases in the theme so this file compiles unchanged. That would leave two names for one colour, and later code could pick either, so I don't want it. The cleanest route is to change the two imports to TravoTextMuted and TravoVividBlue. Then I swap every use in the object: the close label's color, the badge's color, and the tint on emailIcon, lockIcon, personIcon, emailFieldIcon, phoneIcon, lockFieldIcon and starIcon. Nothing else in the lambdas changes. Padding, font size, weight, letter spacing and content descriptions stay as they are. The object stays an object, so each lambda is still built once and reused across recompositions, as its doc comment says.

I need to make sure no lambda in the object still refers to the old lower-case names. Any leftover would fail to compile, which is easy to catch. I also need to check the rest of the project for other imports of travoTextMuted or travoVividBlue, and for other lower-case theme names such as travoTextDark, and bring them into line. The theme file itself probably already declares the capitalised forms, since the new screens import them, but that still needs a look.

There is no behaviour to pin down beyond appearance. The main check is that the module compiles. If there are screenshot or UI tests for the sign-in and sign-up screens, they should show the same blue icons and muted close label as before. A small compose test could also assert that the shared icons render with TravoVividBlue, to guard against the name drifting again.